The check that decides whether to add extra horizontal padding on phones has a name, needExtraPadding, that says nothing about why the padding is needed. Code in the home and web detail screens is hard to follow. The check should carry a name that states the real condition, that the display has safe insets, so readers understand each padding decision.

On phones, WebDetailActivity builds its column padding from magic_dimens_default_start. When ActivityLauncher.needExtraPadding() is true it adds ui_8_dip. The same check then decides whether the bottom bar container uses that padding or the antiMistouchArea value. HomeActivity also adds ui_8_dip when the same check is true. The name "needExtraPadding" states the outcome, not the cause. Readers can't tell that the padding is there because the display has safe insets, so the check is easy to misuse or duplicate.

I'm replacing the calls with ActivityLauncher.hasDisplaySafeInsets(). It names the underlying condition, and each call site keeps deciding for itself what padding follows from it. The intent is a rename, and I still need to confirm that hasDisplaySafeInsets returns the same result needExtraPadding did. Both call sites in WebDetailActivity have to switch, along with the one in HomeActivity. I also need to search for any other callers before retiring the old name. A test should check that the padding values stay the same with and without safe insets.